The user-info screens, including the ID-card modification fragment, call the AndroidX lifecycle API through short, unclear names (a class `u`, methods `b` and `a`). These do not match the documented public API, so the code is hard to read and probably does not build against the real library. The fragments should use the standard ViewModel and LiveData calls and behave exactly as they do now.

Right now `ModifyIDCardFragment` gets its `UserInfoViewModel` through `u.b(this).a(...)`, and only when `getActivity()` is non-null. It subscribes to `getModifySucceed()` with `a(this, ...)`. On success it saves the ID card through `UserOps.saveIDCard`, pushes the value to the global identity-number holder with `a(value)`, then calls `onBackPressed`. These overloaded `a` names hide three different operations: getting from a provider, observing and setting a value. The fix is to name them plainly. I'll use `ViewModelProviders.of(this).get(...)` for the ViewModel, `observe(this, ...)` for subscriptions and `setValue(...)` for the global holder.

I'm using `setValue` and not `postValue` because the observer callback runs on the main thread, so the update stays synchronous, as the existing single-argument call appears to be. I'm using `ViewModelProviders` and not the newer `ViewModelProvider` constructor so that it matches the sibling fragments being converted the same way: email, mobile, car garage and shared key list. I still need to confirm the project's lifecycle dependency provides it. The null-activity guard stays unchanged.

A test should check that a true modify result saves the card, updates the identity holder and navigates back. It should also check that a null or false result does nothing.